The multi-chunk download handler tracks whether all chunks completed under a field named `finished2`. The name says nothing about what it means, and it sits next to an unrelated `finished` flag that marks a cancel. Readers mix the two up when they reason about `isTransferComplete`, resume behaviour and cleanup. Please rename the flag so its name says that every chunk succeeded. Keep all behaviour as it is: when it is set and cleared, how it combines with `finished`, and the fact that cleanup does not reset it.

Right now `downloadChunks` sets `finished2` to true before any chunk starts. The single-chunk path sets it to true again after `downloadChunk` returns. The catch block for a failed chunk sets it to false, with a comment saying no chunk sets it back. `isTransferComplete` returns `finished2 && !finished`, so a cancel leaves the download incomplete with its rows kept. `cleanUp` deliberately does not reset it. So the flag really means "no chunk has failed so far", and the trailing "2" hides that. It is easy to misread it as a second `finished`, which is exactly the flag it is negated against.

I am renaming it to `chunksSucceeded`. That reads naturally in `chunksSucceeded && !finished` and matches the existing comments about a "shared flag" that a failed chunk clears. I am not reworking the logic. The redundant true assignment in the single-chunk path and the missing reset in `cleanUp` are left alone, because this is purely a naming change. The field stays `volatile`, since chunk threads probably write it concurrently. The comment in `cleanUp` that names the field has to change with it so it doesn't point at a name that no longer exists.

The field is private, so every reference should be in this class. I should still search the project for any string or reflective use of `finished2`. No test should change its outcome. Existing tests should still pin down that a failed chunk makes `isTransferComplete` false, that a cancel does the same, and that a clean run reports complete.